In AppUtils, two imports carry misleading aliases. AppCompatResources is imported as BaseDao, and RxJava's Exceptions is imported as ErrorReporter. Anyone reading the drawable-loading path or the scalar-source error handling is led to think a data-access object or some error-reporting service is involved. The names should say what is actually being called, so the code reads honestly and can be searched for its real dependencies. Behaviour must stay exactly the same: the same drawable lookup with the themed context, and the same fatal-error rethrow before onSubscribe and onError.

Today AppUtils imports androidx.appcompat.content.res.AppCompatResources under the alias BaseDao. It calls BaseDao.getDrawable(themeContext, resId) inside the branch that wraps the base context in a ThemedContext when a theme is given. It also imports io.reactivex.rxjava3.exceptions.Exceptions as ErrorReporter and calls ErrorReporter.throwIfFatal(ex) in three catch blocks. Those catch blocks cover the mapper call, the supplier call and the path before it. Each rethrows fatal errors, then sends EmptyDisposable.INSTANCE to onSubscribe, then calls onError and returns true. Neither alias describes its target: nothing here is a DAO, and throwIfFatal reports nothing, it only rethrows.

The cleanest fix is to drop both aliases and use the real class names, AppCompatResources and Exceptions. Neither name clashes with anything else imported in this file, so no alias is needed. I could pick better aliases instead, but that keeps an extra layer of indirection and makes grep by class name fail. The other aliases in the file, such as ThemedContext, ResourceDrawables, ObjectHelper and ScalarSubscription, are at least roughly descriptive. I'll leave them alone to keep this change narrow. I need to check that no other spot in AppUtils still refers to BaseDao or ErrorReporter, because once the aliases are gone such a reference would not compile.

This is part of a wider cleanup. Elsewhere, ResponseMapper drops the BaseDao and ComposerGuard aliases for ResponseUnwrapper, and MessagePreviewRenderer swaps a raw integer drawable id for R.drawable.ic_attachment_paperclip. There is nothing behavioural to test here beyond compilation. An existing test would still be useful if it confirms two things: a mapper throwing a non-fatal exception yields onSubscribe followed by onError, and getDrawable with a theme still resolves through the themed context.